In the challenges list, the "My challenges" page can stop responding to pull-to-refresh. This happens after the user leaves the list and returns to it before that page has ever been shown. Dragging down then does not fetch again, so a challenge the user has just joined never appears. Pulling down on that page should always reload it and show the current set of joined challenges, even after such a return.

The list activity, Task01NewChallengesListActivity, holds two pages in a ViewPager: allChallengesItemView and mineChallengesItemView. When the activity goes through pause, stop, restart and resume before the user has switched to "My challenges", that page loads its rows in the background. By the time it is shown it already has two entries. I probably need to look at how the resume path sets up the mine page and its SwipeToLoadLayout. The likely cause is that the refresh listener or the loading state is wired only on the first-show path. That would leave a pull that either never fires or never resets isRefreshing. I still need to check this in the activity code.

I want to pin the behaviour down with a test before I change anything. The test opens the list, runs the lifecycle round trip, and checks that the mine page has two rows. It then switches to page 1 and joins mission T106 through PresenterImpl. Next it drags the swipe layout by 400, waits until isRefreshing clears, and expects three rows that include "下肢力量挑战". Waiting on isRefreshing matters because a refresh that gets stuck would otherwise pass silently.